Pinning a group message from its long-press menu sends a request, and the app reacts when the reply arrives: it dismisses the loading dialog, shows "置顶成功" and refreshes the pinned banner. If the user leaves the chat before the reply comes back, the reply handler still touches the chat screen that is gone, and the app crashes. A reply, whether success or failure, that arrives after the user has left the chat should be quietly ignored. The existing pinned-banner test should also prove that leaving the chat mid-request no longer crashes.

In ChatFragment, the pin flow enqueues groupApi.groupTopAdd with a CallBack. Both sucess and fail cast getActivity() straight away: to BasicActivity to dismiss loading and show a message or toast, and in the success case to ChatActivity to call getTopMsgRequest. Once the fragment is detached, getActivity() returns null, so the first cast-and-call throws. The fix I want is an early return in both callbacks when getActivity() is null. I could cancel the call when the view is destroyed, but the CallBack is anonymous and the call is not kept anywhere. A null check at the point of use is the smallest change, and it also covers the fail path. Once the user has left, the loading dialog goes away with the activity and no toast is needed, so dropping the reply loses nothing.

For the test, the existing pinnedMessageShowsAsBanner already walks the long-press menu, the four-item dialog, the date picker with the year bumped by one, and the confirm button. I will move that sequence into a private static helper, pin(ChatFragment), so I can run it twice. The second pin must leave the request in flight. Then I remove the fragment with commitNow and wait for the reply.

Chat.click probably idles the looper after clicking, which could let the first reply run before the fragment is removed. So the helper calls performClick directly and does not drain anything. The first pin is then followed by the existing Backend.waitFor on the banner becoming visible. After the second pin, the test needs a way to run the main looper until the HTTP client has no running calls. I am adding Backend.waitForCalls for this: it reaches the private retrofit field in Http, takes its OkHttpClient call factory, and waits on dispatcher().runningCallsCount() reaching 0. Without the guard, the callback would throw on the main looper during that wait, so the test pins down the crash.